RegisterActivity's initView still casts every findViewById result explicitly to EditText, LinearLayout, QMUIRoundButton, FrameLayout, ImageView or TextView. These casts add noise, and lint flags them as redundant. The login, WeChat bind, pay-password, order-detail and product screens are being tidied the same way. This screen should match them, with no change in behaviour.

In initView I assign eleven fields: phoneEdit, codeContainer, codeEdit, codeButton, passwordFrame, passwordEdit, lookPassImage, agreementText, registerButton, loginButton and closeImage. Each one comes from findViewById wrapped in a cast to the field's declared type. The casts are probably left over from before findViewById became generic. Since it is generic, the target type is inferred from the assignment, so each cast only repeats the field type. I drop the casts and keep the same ids and fields. The sibling activities and the adapter dialogs are getting the same cleanup, so the code stays consistent.

Inference only works if the project compiles against an SDK where findViewById is generic. The other files already depend on that, so I assume it holds. The runtime behaviour is the same. A mismatched view type used to fail at the explicit cast and will now fail at the implicit cast in the assignment. I leave the odd indentation on the codeContainer line alone to keep this purely about casts. No new test is needed. The check is that the project builds and the register screen still inflates and binds its views as before.